When a new file is created from a template that carries an AI prompt, code outside the AI new-file support class has no public way to ask the AI to fill that file. Template-based file creation should be able to trigger AI generation of the new file's content from the template's prompt.

AiNewFileSupport already knows how to send a new-file request to the AI through sendNewFileRequest, given the base template content, the chosen EditorTemplate and the new file's URL. That request path is internal to the class, though. The template-driven creation code probably lives in another package now, and it needs a single public entry point it can call once it has written the file. I will add a thin public static generateContent with the same three arguments that delegates straight to sendNewFileRequest and passes on its IOException. I am not loosening the visibility of the existing request method. That keeps the delegate's name and javadoc tied to the template use case.

Deciding whether the template actually has a prompt stays the caller's job, as the javadoc says, so the wrapper adds no checks of its own. A test should confirm that a template with a prompt reaches the AI request with the file URL and the template content, and that a loading failure surfaces as IOException.